The response handler in MyUploadFragment uses unclear local names. The raw response text is held in a variable called `str`, and the parsed data array is called `jSONArray`, which has odd casing. Both make the parsing code harder to read and maintain. The locals should get clear, conventional names. Behaviour must stay exactly the same: same parsing, same messages, same end-of-list handling.

In the success callback, once the fragment is confirmed to still have an activity, the bytes are logged and turned into a String held in `str`. That string is parsed into a JSONObject. If there is no status key, the array under `ApiConstants.dataKey` goes into `jSONArray`. I iterate it item by item, and when its length is zero and the adapter exists, I hide the progress footer and set `isLastPage`. Nothing is broken here. The names just read poorly: `str` says nothing about what it holds, and `jSONArray` is an awkward casing that sits next to the already camel-cased `jsonObject` and `jsonObj`.

I'll rename `str` to `response` and `jSONArray` to `jsonArray`. Every use is inside this callback: the constructor call, the loop bound, the element access and the empty-page check. So the rename stays local, and no other file or field has to change. I need to check that the new names don't shadow anything in the enclosing scope. In particular, a callback parameter or field named `response` would clash, so I'll confirm none exists before settling on it. Behaviour doesn't change, so no new test is needed. Any existing checks should still show that a status response adds no items and that an empty later page sets `isLastPage`.